Several local variables in the radio player activity carry names that describe the wrong thing, which makes the code misleading to read and maintain. In the share code paths, the station name used as the fallback "listening to" text is held in a variable named title2. The PendingIntent that replays a track once caching finishes is named alarmIntent, though no alarm is involved. In the track-info dialog, the album heading and album line views are named artHeading and artLine. Each of these should carry a name that matches what it holds. Behaviour must stay exactly the same.

The activity works correctly, but a reader is misled in a few spots by names that point at the wrong concept. This is a pure readability fix, and I want to keep every call, argument order and control path untouched.

First, in both share paths, the one inside the context-menu handling and the later one near the share intent, an empty now-playing text falls back to R.string.listening_to. That string is formatted with StationNames.getName(this, accentColor), and the result sits in title2. It is a station name, not a second title, so I call it stationName in both places. The nearby comment says the fallback is the app name, and StationNames.getName is called with the activity and accentColor. I'm not certain which of the two it actually returns, so I only rename and leave the comment alone.

Second, in the download-and-autoplay branch, a PendingIntent is built with PendingIntent.getService from playIntent, a per-request requestCode and FLAG_IMMUTABLE. It is called alarmIntent, yet it never goes near AlarmManager. It is handed to audioCacheService.downloadItem when the service is bound. Otherwise it goes in as the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent with startService. What it does is start playback, so playPendingIntent describes it. All three uses have to change together: the null check, the downloadItem argument and the putExtra value. The comment about unique request codes stays true as written.

Third, the track-info view looks up R.id.album_heading and R.id.album_line, but the results sit in artHeading and artLine. That reads like album art, or like a copy of the artist block just above. Since albumText already uses the album prefix, I rename them albumHeading and albumLine. Both the visible branch and the gone branch refer to them, so every null check and setVisibility call moves over. The condition on trackInfoAlbum stays the same.

I considered a wider cleanup: pulling the duplicated share-text fallback into a helper, or touching the similar activities. The sibling activity classes appear to be getting the same kind of local renames, with menuItem becoming position, find becoming audioItem, intent2 becoming playIntent and i becoming theme. That suggests a consistent naming pass rather than restructuring, so I keep this file to renames of locals only. A helper would change structure and widen review for no functional gain. Because every renamed name is a local, nothing outside these methods can depend on it. The one thing I have to check is that no new name shadows or collides with a field or another local in the same scope; stationName and playPendingIntent probably don't, but the compiler will confirm it.

No behaviour changes, so there is nothing new to test. Existing checks should still pass. Sharing with an empty now-playing text should still produce the listening-to text, and downloading a non-live, downloadable item should still autoplay after caching on both the bound and unbound service paths. The info dialog should still hide the album heading, line and text when the album is empty and show them when it isn't. A clean compile plus a quick manual run through those three flows covers it.